Every feature module's API service reaches the shared Retrofit instance through the `RetrofitProvider` object. We want the shared Retrofit to be reachable through a plain top-level `getRetrofit(context)` call in `com.daltelin.network`, with all callers moved over, so the indirection goes away and call sites read consistently.

Today `SubRegionsApiService` builds its Retrofit lazily. It calls `RetrofitProvider.getRetrofit(context)`, then `newBuilder()`, adds a `MoshiConverterFactory` built from `getMoshi()`, and calls `build()`. The same pattern repeats in the other API services: teams, follows, onboarding, search, users, current user, player stats, player profiles and top regions. All of them import `com.daltelin.network.RetrofitProvider`. Because the accessor is moving to a top-level function in the network package, every one of these imports and call sites has to change at the same time, or those modules will stop compiling.

The edit in this file is small. I switch the import to `com.daltelin.network.getRetrofit` and drop the `RetrofitProvider.` qualifier. The `newBuilder` chain, the lazy init and the Moshi adapters stay exactly as they are, so the converter order and the shared base config should not change. The network module itself still needs a look, to confirm that the top-level function keeps the same caching and context behavior. A build of all modules is the main check. A test could also confirm that the service still decodes a sub-region response through the custom adapters.